The formatting helpers decimalTen and decimalOne turn an int into a Float with the deprecated Float(int) constructor and keep boxed Float values. This produces deprecation warnings and pointless boxing. Please remove both while leaving every returned string exactly as it is now.

Both methods currently build a Float with new Float(number), unbox it with floatValue(), then assign the result back into a Float. They then divide into another boxed Float, number_new. The Float(int) constructor is deprecated, and the boxing does nothing, because the value is unboxed again as soon as it is used in arithmetic. A plain float gets the same value through widening assignment from int, and the division by 100000 or 10000 stays float division. The rounding with Math.round, the String.valueOf call and the "0"-suffix trim all keep working on the same numbers. I could use Float.valueOf instead, but that would still keep values boxed for no reason, so primitives are the cleaner choice.

As for edge cases, int-to-float conversion already loses precision for large magnitudes, and that is unchanged because the old constructor did the same conversion. Tests should pin the existing outputs: decimalTen(123456) gives "12" and decimalOne(12345) gives "1.2". They should also cover decimalOne(20000) giving "2" and zero and negative inputs, so the formatting is shown to be identical.